The test harness's fake media store hands back the same cursor object for every query. After the app reads and closes it once, later queries get a spent cursor. Tests therefore have to re-register rows before every query. Each query should instead get a fresh cursor built from the configured rows.

Today Harness.mediaStore takes a single Cursor and registers a ContentProvider whose query returns that same object every time. A cursor is stateful: once the app moves through it or closes it, a second query gets the consumed instance. In AlbumTest that is probably why the album scenario calls images(...) again before reopening the album. I could reset the position or skip closing in the provider, but a closed cursor can't be reused. The simplest fix is to have mediaStore take a Supplier<Cursor> and call get() inside query, so every query builds a new cursor.

AlbumTest.images then builds the MatrixCursor inside the lambda, and the extra images(...) call in the "chosen in the preview" case can go. The screenshot test in ChannelSystemTest shares one prebuilt cursor, so it only needs the call wrapped as () -> shots. The album test should show that opening the album a second time still lists the images without re-registering them.